In the rule dialog, the touch listeners for the "start" button and the speaker are wrapped in explicit casts to ClickListener and TapListener before being passed to addTouchListener. These casts are noise, make one listener look different from the other for no visible reason, and keep otherwise unused imports alive. The listeners should be registered plainly, with click behaviour unchanged. The same cleanup is wanted across the other UI worlds.

Right now both the start button and the speaker get a new ClickAdapter whose onClick does the work. The start one is cast to ClickListener and the speaker one to TapListener, and those casts are the only reason the TapListener and ClickListener imports exist in this file. addTouchListener probably takes a common touch-listener supertype, so neither cast changes which method is called. A cast from ClickAdapter to an interface compiles either way and would only fail at run time if ClickAdapter did not implement that interface. So the casts add no type safety and just suggest a difference between the two buttons that is not there.

I'll drop both casts and the two imports, and pass the anonymous ClickAdapter straight to addTouchListener. The ScaleEffect registration stays as it is. Before relying on this I still need to confirm addTouchListener is not overloaded in a way that makes the bare call ambiguous or picks a different overload. The sibling dialogs, the home world and the grade world carry the same kind of redundant casts and get the same treatment. A check should confirm that tapping start and tapping the speaker still fire their onClick handlers exactly as before.